The promotion presenter still reaches the network layer and the request encryptor through the old accessor names, while the rest of the app is moving to a single, renamed way to obtain them. The promotion fetch should use the same entry points as the other presenters, so the build stays consistent and compiles.

Right now `fetchPromotions` gets its API through `RetrofitService.factory.getApiService()` and reads the time from `RetrofitService.factory.getTime()`. It obtains the encryptor with `EncryptRequestBody.create()`, while the flash sale, vault, blog and history presenters already use `getInstance()`. `RetrofitService`'s static holder and its service getter are being renamed across the project, so this call site has to follow.

I could keep an alias for `factory` and `getApiService()`, but that leaves two names for one thing. I would rather update every caller, including the ones that go through `Companion`, and the few files whose `AppUtils` import is moving package. The rest of the call stays as it is: the JSON body, the time string with its colons stripped (12:30:05 becomes 123005), io for the work, the main thread for results, and the same success and error consumers. A test should check that `getAllPromotion` receives the body encrypted with that stripped time, and that results reach `PromotionSuccessConsumer`. I still need to check the callers not yet touched.